Constructor injection across the app is marked with a project-specific `InjectConstructor` annotation. It is imported from several packages (`guard`, `injection`, `annotations`, `support`), and some files use it without any import. We want every injectable class to use the standard `javax.inject.Inject` annotation, so the DI setup is uniform and works with standard tooling.

`PostUpdatePinChangeUseCase` currently marks its constructor with `@InjectConstructor`, imported from `guard`. It takes an `IPinChangeListCardsRepository` and extends `BaseUseCase`. Elsewhere the same annotation comes from different packages, or is used with no import at all. That suggests a set of aliases rather than one shared annotation. The use case should be injected the same way as everything else, so I swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameter and the base class stay as they are. I leave the other `guard` imports, `CipherCursor` and `ReflectionCache`, in place because the file probably still uses them.

The same swap has to happen in every other `@InjectConstructor` site, including secondary constructors like the one in `ConsolidatedModelImpl`. Once nothing uses the old annotations, their definitions can probably be deleted, but I still need to check that no code refers to them. A build with the DI graph generated is the real test. It should show that this use case can still be constructed and handed its repository.